When the system administrator opens the permissions window of one organization and creates a permission, the user picker offers every user that belongs to any organization. It should offer only that organization's users, so permissions cannot be handed to outsiders by mistake.

Today the initializer in OrganizationPermissionsMediator that runs off the AWT thread fills m_users with every User whose organizationId is not null. That fits an organization administrator, who probably only sees their own organization's users anyway, but it is wrong when the system administrator works inside a specific organization's window. I read the mediator's organizationId through getOrganizationId(). When it is set, I query with whereEquals on organizationId. When it is null, I keep the existing whereNotEquals query. Filtering the set afterwards in the UI would fetch users we do not need, so the filter belongs in the retrieve call. I still need to check that getOrganizationId() is ready by the time initializeOffAwtThread runs.

In the test, I create a second organization and give it an "outsider" user. I open the mediator with the first organization's id through the system services. The create dialog's BeanComboBox should list "member" and not "outsider".